Some names in the game state do not say what they hold, and that makes the code hard to follow. The collectible fruit sit in a vector called `enemies`. Their count is `lanes`, even in the falling-fruit bonus, and the per-fruit taken flags are `filled`. `patternIndex` picks the fruit frame. Anyone who reads or tests rounds and bonuses is misled by this. These should be renamed to describe fruit, and the game's behaviour should stay exactly as it is.

Today the round test reaches collectibles through `GameBoard.enemies.elementAt(index)`. It loops up to `GameScreen.lanes` and checks that `fruitsCollected` equals `lanes` and that the score is `10 * lanes` before the countdown bonus. `lanes` is really the number of fruit on the board: 5 in the falling-fruit bonus, 8 in levels 1 and 2, 12 in level 5. The name `enemies` is just as wrong, because `Actor` moves those sprites to x = -500 when one is taken and counts it as a pickup. I am renaming them to `GameBoard.fruits` and `GameScreen.fruitCount`, `filled` to `fruitTaken`, and `patternIndex` to `fruitFrame`. I am only renaming, so no logic changes and every count and score stays the same.

This is a cross-file rename. `GameScreen` declares and assigns these fields, `Actor` uses them in its collision loops, and `RoundTest`, `FallingFruitBonusTest` and `LevelsTest` read them. `GameBoard` itself, and any drawing code that uses the old names, still needs a look so the build stays consistent. Comments that mention lanes change too, including the note in the test that the bonus has 5 lanes. The existing tests already pin the behaviour down: score and collected totals in terms of `fruitCount`, 8 fruit after the bonus, and layout segment counts that sum to `fruitCount`. If they pass unchanged, the rename kept the semantics.